In the mood diary calendar code, the list of day cells built for the month grid is named days2. The name says nothing about what the list holds, and the "2" suggests a second copy of something. That is confusing, because this one list feeds both the grid adapter and the click handler that opens the mood dialog. Please give it a name that says it holds the calendar cells, and update the nearby comment that refers to it. This is purely for readability: how the calendar draws and how taps behave should stay exactly the same.

The method that draws the month grid builds a final List of CalendarDay objects called days2, filling it cell by cell. Cells before the first weekday and after the last day of the month are blank. It then passes that list to a new MoodCalendarAdapter and captures the same list in the anonymous OnItemClickListener. The listener reads days2.get(position) in several places. It checks that the day text is non-empty and no greater than totalDays, turns that text into the DAY_OF_MONTH it sets on a Calendar, and uses isToday() to decide whether to replace the dialog header text. The name days2 is unclear, and a reader might go looking for a "days" list it relates to. The behaviour is fine. The problem is only the name.

I'll rename it to calendarDays, which matches its element type and its role as the grid's backing data. I won't restructure it, for example by pulling the list into a field or having the listener read items back from the adapter. That would change how the redraw and the click handler share state, and the current capture is deliberate: the comment says clicks read the cells that are currently shown. A plain rename keeps that exactly. The comment that names the list also needs updating, or it would point at an identifier that no longer exists.

Every use sits inside this one method and its anonymous listener: the declaration, the add in the fill loop, the adapter constructor argument, and the four reads in the click handler (two in the guard condition, one in the DAY_OF_MONTH set, and one in the isToday check). The variable is local, so nothing outside the method can depend on its name. The project's other references to the list still need a look, but there should be none. I need to make sure calendarDays doesn't clash with anything already in scope. The listener declares a local Calendar named calendar and the method uses the field this.calendar, but neither clashes with calendarDays.

No behaviour changes, so no new test is needed. If a calendar test exists, it should still pass. It should cover three cases: tapping a blank cell does nothing, tapping a day beyond totalDays does nothing, and tapping a past day that isn't today opens the dialog with the sex-dependent header.